Screens that decide on purchase prompts need to ask the licence manager three things: has a licence ever arrived, was the purchase prompt already shown and skipped since the last downgrade, and is a purchase in progress. Today these can only be read as bare numbered settings.

Today LicenseManager answers questions about limits, through getLicenseLimitations and isEntityCreationAllowed. It has nothing for these three states, even though they already live in AppSettings2 as booleans. Other code keeps them up to date: onLicenseInfoChanged sets one with the first licence, the main screen clears the prompt flag once the licence is premium or within the free limit, and the pending flag is cleared once premium or after thirty days. Any caller that needs them has to know the raw keys, which is fragile and hard to read.

I will add three read-only accessors on LicenseManager: isLicenseLoaded, wasPurchaseDialogShown and isPurchasePending. Each reads straight from AppSettings2 and caches nothing in the manager. That way the answer always matches what the writers last stored, and no second copy can drift. I am not adding setters, so the existing writers stay the only ones. Each doc comment names its key and when it is set or cleared, so the link stays traceable. Callers that read these keys directly should probably switch to the new methods; that still needs a look. A test should check that each accessor reflects its stored boolean after a write, and what it returns when the key was never written.